In the post list, a pinned post's row does not respond the way it should. Tapping the attachment should open its file. Tapping the comment count should open the thread. Tapping the option control should bring up the sheet with "unpin". Today the clicks are bound to the wrong views, so users cannot reliably reach the file, the thread or the unpin action from a pinned row.

The PostAdapter view holder binding attaches `open` to `file_layout`, `option` to `more_click` and `comment` to `post_layout`. `commentView` is only stored as a field and has no listener. Tapping the visible comment count therefore does nothing by itself, and a tap anywhere on the post body opens the thread, which clashes with the inner controls. I am moving each handler onto the control it belongs to. `comment()` goes on `R.id.comment`, which keeps the `commentView` field. `open()` goes on `R.id.open` and `option(p0)` goes on `R.id.option`. These ids have to exist in the row layout, so I still need to check the layout XML and any other code that uses `file_layout`, `more_click` or `post_layout`. I'm not keeping the whole-row click for the thread, because a row-wide listener would swallow or fight with the taps on the attachment.

The test in BrowseReadTest sets this up end to end. It writes a small file, posts it to channel 10, pins it as admin, and opens the channel's posts. It then takes the first row and clicks `open`, `comment` and `option` in that order. It checks for a DownloadFragment tag and then a CommentFragment tag in the PostFragment's child manager. Last, it checks that the latest popup contains the `unpin_message` string. Clicking in sequence on the same row also shows that the row stays usable after each action.